The Robolectric tests share the home page's static state across tests. Only the "more" tests reset the channels-changed flag, and they do it themselves by reflection, before and after each test. Other tests can still inherit the previous test's page index and tile size, and get a different first-start path depending on run order. Every server-backed test should start from a clean home page, without per-class workarounds.

Right now the MoreTest class has a method that runs both @Before and @After. It sets HomePageActivity.userid to -1, then uses reflection to set ContentHomePageFragment.isRefresh to false. That only covers one flag, and only for this class. HomePageActivity.sIndexPage and the fragment's static pw/ph tile sizes also survive between tests. Because 0 for the tile size means first start, a test run after another one probably skips the first-start layout. The clean fix is to reset all of these in ServerTestBase.resetSingletons, which already clears the DB helper singletons for every subclass. There I add a general set helper and make clear delegate to it with null.

Once that reset exists, MoreTest's isRefresh reflection is redundant. I drop it, along with the @After, the Field and ContentHomePageFragment imports, and the throws clause, keeping only the userid reset under @Before. The floats are written as 0f so the boxing matches the float fields, and the boolean as false. A test should pin down that a home page test run after one that changes channels or the index still starts at first start and on the default page.